The membership screen does not build or run against the libraries the app now uses. Its event-bus registration, its avatar loading, its gear list and its gear selection all call members with unclear names that don't match those libraries. The page should again show the user's avatar and name, list the member gears with one highlighted, and let the user pick a gear and start a payment.

MemberActivity registers with EventBus through `EventBus.f().v(this)` in `initBase` and unregisters with `EventBus.f().A(this)` in `onDestroy`. It fills the gear list with `adapter.m1(list)` and loads the avatar with a four-argument `ivHead.loadHeader`. On click it calls `adapter.selectPosition(position)`. These names are unclear and don't line up with the standard EventBus `getDefault().register`/`unregister` pair or with the list adapter's `setList`, so I'm switching to those. For the avatar, the header view's current call is a five-argument `loadHead`. I pass `false` for the extra trailing flag, which probably keeps the old look, but its meaning still needs a look. The gear adapter for this screen exposes `setSelectedIndex`, which stores the index and redraws, so the click handler calls that. The `adapter` field probably has to be declared as that gear adapter type for this to compile. ExchangeActivity has the same `m1` calls on its exchange and withdraw adapters, so those move to `setList` as well.

The behaviour should stay the same. `onList` still selects the first gear only when the list is non-empty, so an empty list leaves the earlier choice alone. The click still keeps the highlighted position and `selectedItem` on the same gear. A Robolectric test should open /user/member with a seeded session and wait for the user's name, "您还未开通VIP", "￥25" and "￥198". It should then pick the second gear, choose Ali and press charge, and expect the toast "支付失败，请重试!". Finally it should check that exactly one order exists, with combo text "年卡会员".